Search protocol answers already arrive as JSON, yet the engine and hot-word lists get unpacked into SEInfo/HWInfo objects only to be rebuilt as JSON before storage. I want the delivered arrays kept directly, with less duplicated field-by-field code to maintain.

Right now SearchProtocolHelper.store walks the "engine" and "hotword" arrays and copies four fields per item into SEInfo or HWInfo via optString(key, null). SearchEngineBase.saveEngines and HotWordManager.saveHotWords then turn those lists back into JSONArray strings for shared preferences. The round trip does nothing useful, and each field name is repeated in two places. The simplest fix is to let both save methods take the JSONArray and store its toString(). I keep the expected item fields in the javadoc so readers still know the shape. With the conversion gone, the try/catch that silently dropped the save is no longer needed. One consequence is that any extra fields in the items now get stored too. I think that is acceptable, since the readers probably pick fields by name, but they still need a look.

The null handling changes. saveEngines used to accept a null list and saveHotWords treated null as removal. Both now call methods on the array, so null is not allowed. The helper only calls them when optJSONArray returns non-null, so that holds. For hot words an empty array still removes the channel key. For engines an empty array is stored and brings back the built-in engines. The SEInfo and HWInfo imports leave the helper. A test should check that the stored preference string equals the delivered array's toString() for both kinds. It should also check that an empty hot-word array removes the key and that an empty engine array falls back to the built-in engines.